The merchant onboarding screens identify event-bus messages with bare numbers such as 1000002, 1000013 and 1000025. They are scattered across many activities, and a typo in any one of them silently breaks a picker result or a refresh. We want each event code defined once, under a readable name, and every screen in the onboarding flow to refer to it that way. The codes and behaviour must stay exactly the same.

Right now this activity's onEventReceived compares event.getCode() against 1000002 to treat the event as an AddrAreaEvent and fill in the province, city and county fields. It compares against 1000013 to cast to IndustryEvent and set mccType and customCode. Its submit-success path calls postCashAccountRefresh(1000025) before finish. The sibling activities use the same numbers, plus 1000003 for bank selection and 1000022, 1000023, 1000011 and 1000009 for source-dependent refreshes. The casts are tied to these codes, so a mistyped number either never matches or throws ClassCastException. That makes named constants worth having, and the existing comments already describe the codes by meaning. The constants can live in the shared Constants class as a nested EventBusCode group, such as areaSelected, industrySelected and aggregateRefresh. I prefer that to per-activity companion constants, because the poster and the listener then share one definition.

Each constant must hold exactly the old value, or listeners in screens I don't touch will stop matching. Anything still using a raw literal probably needs a look so that nothing is left half-migrated. This file only needs the import and three replacements. The comments that mention the numbers can stay, since they still explain which event type pairs with which code. A test should check that each EventBusCode value equals its former literal, and that an area event and an industry event still fill in the right fields.